The splash screen's slide-in animations for its buttons each hard-code their own 500 ms duration. Tuning the button animation timing means hunting down every copy and keeping them in sync. The animation timing should be defined in one place so the buttons always slide in together.

Right now the slide-in helpers in SplashScreenActivity each build a TranslateAnimation, one starting 1000 px to the right and one starting 1000 px to the left in animateInFromLeft. Each calls setDuration(500) on its own, keeps the final position with setFillAfter(true), and makes the view visible before starting it. The literal 500 is duplicated, so a timing tweak in one helper can silently drift from the other. Other code that waits for the buttons to finish animating would also need the same number.

I'll use one class-level constant, BUTTON_ANIM_TIME_MS, and pass it to setDuration in both helpers. I'll declare it elsewhere in the class, probably next to the other timing values. I'll keep the 1000 px offsets as they are, since only the duration is meant to be shared. I still need to check whether any delayed callback or handler in the activity assumes a 500 ms duration and should use the constant too. No behaviour changes as long as the constant stays 500. A test would only need to confirm both animations report the same duration.